The all-orders history list has several small problems. A train order's date label takes the weekday from the journey date but the day and month from the booking date, so the label can mix two different dates. Hotel bookings and the other booking type still open their detail screen when they are in a status that should not open one. If the due-amount check gets no response or an unexpected body, or the network fails, its loader stays on screen. Choosing the "all" filter fills the list with repeated entries. Each of these should behave correctly.

In the train row of onBindViewHolder, the label is the "EEE" weekday parsed from getJourneyDate(), then the "dd MMM" of getBookingDate(), then the order id. The comment describes this mix as intended, but the label is supposed to describe one day. The day number computed just below it also comes from the booking date. I will take the weekday from getBookingDate() too and update the comment, so the whole label refers to the booking date.

For the hotel row and the later booking row, a click listener on cvOrder always starts the detail activity. I want cards with hotel status 3, and booking status 4 for the other type, to stop responding. I am not going to put a status check inside each listener. Instead I will call setClickable on cvOrder after the listener is attached. The order matters, because setOnClickListener turns clickable back on. Setting the value on every bind, true or false, also matters because holders are recycled, so a card left disabled from one row must be enabled again for the next. I still need to check whether cvOrder has a ripple or foreground that should also look disabled.

In onRetrofitTaskSuccess, the FETCH_DUE_AMOUNT branch only acts when response.body() is a ProceedToPayEntity. Any other body does nothing, and the loader started in checkForTrainTicketDueAmountTask just keeps spinning. A null response would throw here before the instanceof check. I will guard with response != null and add an else that calls showErrorForCancelActivity when the loader is showing. That matches how the failed-entity case already reports errors, so the user always gets a way out.

onRetrofitTaskNetworkFailure dismisses progressDialog but not loaderDialog, so a due-amount call that fails at the network level also leaves the loader up behind the no-network message. I will dismiss loaderDialog there as well, with a null check. The loader is probably created only when that task starts, so it can be null for other callers.

In the filter code, the else branch for the unfiltered case calls orderList.addAll(originOrderList). That call sits inside the per-object loop, probably over originOrderList, so the full list gets appended once for every element. The result is N copies of everything. Adding the current object, the way the Booking branch does, rebuilds the list once. notifyDataSetChanged() afterwards already refreshes the whole list, so nothing else has to change there.

Tests should check several things. A train order whose journey and booking dates fall on different weekdays should show the booking date's weekday. A hotel card with status 3 and a booking card with status 4 should be non-clickable, and a recycled holder bound to a different status should be clickable again. A null or non-ProceedToPayEntity due-amount response should show the error on the loader instead of leaving it spinning. A network failure should dismiss a showing loader. The "all" filter should produce exactly as many rows as originOrderList, with no duplicates.